The attendance hours client never looks at the HTTP status. When fetching hours for an attendance, an error response body gets parsed as if it were data. When sending hours, a rejected request looks just like a successful one. Both directions should fail visibly on any non-successful response, and the error should carry the status code and the server's response text, so problems are not silently hidden.

Right now `importa` reads the response as a String and passes it straight to `ApiClient.JSONB.fromJson`. A 4xx or 5xx reply therefore produces either a confusing parse failure or a misleading `ApiListResponse`. `esporta` reads the body only to consume it and ignores both the content and the status. The Javadoc of each method says this openly. In both methods I check status after `readEntity` and before anything else. That order keeps the body available to put in the message "Errore HTTP " + status + ": " + body, and it still consumes the entity. I compare `getStatusInfo().getFamily()` with `Response.Status.Family.SUCCESSFUL` rather than testing for 200 only, because 201 or 204 from the export endpoint are valid outcomes.

The new exception is a plain `RuntimeException`, not a `ProcessingException`, so the inner catch does not swallow it. Whatever the outer handlers in each method do with it (propagate, log or wrap) still needs a look, so I know what callers actually see. The Javadoc for both methods has to be updated to describe the check. A test should stub a 500 with a text body and assert that both methods raise an exception whose message contains the status and the body. It should also confirm that a 2xx reply still parses in `importa` and completes quietly in `esporta`.